In ProductRangeFragment, removeFragment builds its fragment transaction through opaque, single-letter types and methods (s.n.d.q, a0_2, new s.n.d.a, d()). Nobody can tell what the code does. It should use the readable AndroidX FragmentManager/FragmentTransaction API, matching the other fragments being cleaned up.

Right now removeFragment takes the manager from C9(), constructs an s.n.d.a over it and types the result as a0_2. It then calls i(this) and finishes with d(). Judging by the matching cleanups elsewhere, where h(...) becomes add or replace and d() becomes commit, d() is probably a plain commit. So I'll type the manager as androidx.fragment.app.FragmentManager and get the transaction from beginTransaction() rather than instantiating the concrete class by hand. I'll end with commit() so timing matches, not commitNow or commitAllowingStateLoss. The a0_2 import becomes FragmentTransaction.

I'm leaving transaction.i(this) as it is. Its readable name is probably remove, but unlike the h → add/replace mapping in the other files, nothing confirms it, so I won't guess. C9() stays too. A test should check that after removeFragment the fragment is no longer attached to its manager once pending transactions run.